The tall tree world-generation feature still refers to the old block and block-position types. The rest of the feature code, the leaves blocks and the renderer helpers are moving to the project's own types, so this class no longer lines up with them. Its override of the feature placement method will stop matching the base class, and its block lookups will not agree with what the world returns. Please bring this feature in line with the rest of the codebase so the project builds again. Tall trees should generate exactly as they do now.

TallTreeFeature overrides place(World, Random, BlockPos). It first scans a volume around the trunk with new BlockPos(x, i, z) and rejects any spot whose material is neither Material2.emptyBiome nor Material2.beach. It then checks the ground block under the position against Blocks2.GRASS and similar blocks. After that it places leaves at computed positions and stacks the trunk with position.up(i). Both the leaves and the trunk are built from Block.getBlockById(Block.getIdFromBlock(Blocks2.LOG) + woodType). The sibling features (BlobTreeFeature, DiscFeature, LakeFeature) and AbstractLeavesBlock are all switching to BlockPos2 and Block3, and AbstractLeavesBlock already works with Block3. This class is left holding the old names, so its place signature will no longer override Feature's, and its local Block variables will not match the block type the world hands back.

I'll do a straight type substitution and nothing more. The method signature, the temporary positions, the local block variables and the static id lookups move to BlockPos2 and Block3. The generation logic, bounds and meta values all stay as they are. I could add an adapter or keep both type families side by side, but the other features are being converted the same way. A plain rename keeps the codebase on one set of types and leaves no extra conversion layer.

Some things still need a look before this compiles. Block3 must provide static getBlockById and getIdFromBlock, or the wood-type arithmetic on Blocks2.LOG breaks. Feature.place and Feature.setBlock also have to take BlockPos2 and Block3. The south() and up(int) calls have to exist on BlockPos2 with the same meaning. Blocks2 constants should already be typed as Block3. The real test is that the project builds. Beyond that, a seeded tree generation should place the same logs and leaves, with the same meta values, as before the switch.